The member-info callback still builds its lazy ProfileViewModel through the project-local LazyUtils helper. Other screens are moving to the standard Kotlin lazy. This one should match them, so there is one lazy factory with the usual semantics everywhere.

Today MemberInfoCallback handles a successful member-info response by building a Lazy with LazyUtils.lazy in LazyThreadSafetyMode.NONE mode. That Lazy is backed by a ScopeInjector(5, baseViewModelFragment). The callback then writes apiData into ProfileViewModel.memberInfo and reads it back. The variable is already typed as kotlin's Lazy, and the mode is already kotlin's LazyThreadSafetyMode. Only the factory is the odd one out. A nearby fragment and the draw bridge are being switched from their local helpers (F3_2, LazyFactory) to LazyKt.lazy as well.

The smallest change is to swap the import to kotlin.LazyKt and call LazyKt.lazy with the same arguments. A wider refactor isn't needed. Mode NONE and the injector stay exactly as they are. Each getValue() call should still hand back the same single instance, so the write and the later checkNotNull read hit the same view model. I still need to check whether LazyUtils has other users before anyone removes it. A test should confirm that memberInfo set here can be seen through the fragment's ProfileViewModel.